Searching the program guide by text ignores the keyword. Any search returns every airing for the next day, whatever word is typed. A search should return only the airings whose title or description contains the keyword, so that users actually find what they asked for.

Right now `searchProgramsByText` builds a fresh, empty `SearchFilter` and passes it to the controller. The keyword goes nowhere, and its javadoc even says so. The existing test pins that behaviour down. It searches "News" and asserts that the results cover the channels N24, SPL and KTV, which amounts to the whole next-day set. The fix is to keep the same controller call but put the keyword into the filter through its `setFreeTextToSearch` setter. Building a separate client-side filter over the results would duplicate matching the controller presumably already does on the filter's free text. I'm inferring that from the setter's name, so it still needs a look.

The javadoc needs rewriting to match the new behaviour, and the test has to change too. I'll search "cartoon", a word that probably appears in some titles or descriptions but not others. Then I'll assert the exact set of returned titles, "Little Plane" and "Cloud Friends". That proves non-matching airings are now excluded.